The generated binding classes get their default component by calling `androidx.databinding.g.a()`. This form is unclear: nobody reading it can tell what it returns, and it only works if the library class really goes by that short name. The convenience `inflate` and `bind` overloads should use the library's documented default-component accessor, so that the bindings are readable and tied to the public API.

In this binding class, the three-argument `inflate`, the one-argument `inflate` and the single-argument `bind` all pass a component from `androidx.databinding.g.a()` to their overloads that take an explicit component. The name says nothing about what it returns. I read the call as the library's default-component getter. That getter is `DataBindingUtil.getDefaultComponent()`, so I'll call that by its fully qualified name in each spot. I'll also update the comment on the three-argument `inflate` that names the old call. The delegation shape and the other arguments stay as they are, so behaviour should be identical as long as the two calls do return the same component. That equivalence is the assumption to confirm.

The same pattern appears in the sibling bindings, and they need the same edit. That includes the dialog bindings, one of which imports `g` directly and will need its import changed to `DataBindingUtil`. After the edits I'll search the project for any remaining `databinding.g` references. A useful test inflates and binds through these convenience overloads with a default component set. It should check that the component reaches the bindings and that the code compiles against the real library.